The download path in the WebView screen reaches the download library only through short names like `e0`, `g0`, `h_2` and fields like `a`, `x`, `z`. Nobody can tell what each call does, which listener callback is start, progress or result, or which task flag means "parallel" or "show indicator". That makes the code risky to touch and hard to review. I want the same download behaviour written against the library's readable public API, with descriptive names throughout, so the next person can change it safely. Toasts, progress updates and list posting must stay exactly as they are.

Right now `startDownload` initialises the download library with `requireContext()`, takes a context and a runtime object from it, and clones a default task under a lock on that runtime, building the default first if its field is null. It then sets fields on the clone: the application context, the URL, three boolean flags, and one flag that is turned back off when a file field is set and an authority string is empty. An anonymous listener has three overrides: one that toasts "开始下载..", one that gets a throwable, a `Uri` and the URL and updates the matching list entry, and one that gets downloaded and total byte counts and computes a percentage. The listener goes into three task slots, the task is enqueued, and then it is handed to an executor.

The logic is fine. The problem is that every name is a letter or a letter with a suffix, so the reader has to work out each meaning from how it is used. The three callbacks `a`, `b` and `c` are especially easy to confuse because only their parameters and return types tell them apart. I want each reference to use the library's descriptive name: `DownloadImpl.getInstance` and `mContext` for setup, `Runtime.getInstance()` with `mDefaultDownloadTask` and `createDefaultDownloadTask()`, `DownloadTask` fields such as `mUrl`, `mIsForceDownload`, `mIsParallelDownload`, `mEnableIndicator`, `mFile` and `authority`, `DownloadListenerAdapter` with `onStart`, `onResult` and `onProgress`, and at the end `enqueue` plus `DownloadExecutor.INSTANCE.execute`.

I am not wrapping the library in a new helper or building the task through a builder-style API. This should be a one-to-one renaming with no change in behaviour, and adding structure now would hide whether anything changed. So the order of operations stays the same: initialise, clone under `synchronized(runtime)`, set fields, turn the indicator off when a file exists but the authority is empty, attach the listener to the download, downloading and status slots, enqueue, execute. I keep the comment about the lock and reword it to name `createDefaultDownloadTask()`, because the reason for the lock still holds. Downloads started together must not both build the default task or clone it half-built.

Other files change at the same time, probably the library dependency or its class declarations, so that these names exist and keep the same signatures. Those files need a look to confirm that `onResult` still returns `Boolean`, that `onStart` keeps a nullable `contentDisposition`, and that `mDefaultDownloadTask`, `mContext` and the listener fields can be reached from this class. Any other caller of the old names in the project needs the same change, or it will stop compiling.

Edge cases stay the same and I should not fix them quietly here. If `total` is 0, the division in `onProgress` gives NaN or Infinity, and `toInt` turns that into 0 or `Int.MAX_VALUE`, as the existing comment says. `onResult` still matches entries by URL with the first match winning, and it still posts the list even when nothing matches. The indicator check depends on `mFile` being non-null together with an empty `authority`, and I keep that condition exactly.

A test should check that one call enqueues and executes exactly one task. That task should carry the given URL and the application context, have force-download off and parallel download on, and have the indicator on unless a file is set with an empty authority. All three listener slots should hold the same listener. Progress of 512 out of 2048 should write 25 into the matching entry and post the list. A result for a URL that matches no entry should post the list unchanged. Two downloads started at the same time should create the default task only once.